In the extra-field edit form, saving a second time without closing the form goes wrong. The first save works. A later save still looks up and deletes the record by the number the form was opened with, and treats the record as the one loaded at open time. If the first save changed the field, the record just written is not replaced, so duplicates pile up. Saving again unchanged can also be rejected as a duplicate of itself. Repeated saves in one session should keep updating the same single record.

Today, saving reads the "number" custom parameter, the bankVersionID and field combination the form was opened with. It uses that value to find the record and delete it, then inserts a fresh DynamicObject built from the form values through SaveServiceHelper.save. One branch of the duplicate check in the validation path compares a match against the "id" held in the page cache; another branch reports any match by number as a duplicate without looking at the id. The comment there says beforeBindData puts that id in the cache, and I should confirm that. Both values describe the record as it was when the form opened, and neither changes after a save.

That is the cause. After the first save, the stored record has a new primary key because it was inserted again. If the field changed, it also has a new number, bankVersionID + "|" + finalField. On the next save the delete targets the old number, which no longer exists, so the newer record stays and a second copy is added. Even with the field unchanged, the duplicate check finds the new record, sees an id different from the cached one, and reports a duplicate of itself.

I could rewrite the form parameters, but they are the input the form was opened with. The page cache already holds "id" and lasts as long as the form, so I will keep state there. After each save I store the new number and the new record's pk, taken from what SaveServiceHelper.save returns (saved[0].getPkValue()). When saving, I read the cached number first and fall back to the parameter only when nothing has been saved yet. Overwriting "id" lets the existing duplicate check keep working with no change to its logic. I need the returned array rather than dataEntity to be sure I get the persisted key. The class comment and the inline comments should describe the new behaviour.

Edge cases: the first save must behave exactly as it does now, because the cached number is null until then. A save that fails validation must not update the cache, so the cache is written only after save returns. A test should open the form, save with a changed field, then save again, changed or unchanged. Exactly one record should exist afterwards, under the latest number, and the second save should not be flagged as a duplicate.